The card job tests only drive the older home screen in the "skillset" organization. The newer Home V2 screens, which list V5 cards in organization "lyra", have no coverage at all. We need the same checks there: every kind of card (journey, pathway, text, article, poll, quiz, scheduled stream, virtual classroom) appears in the Recommended feed with its kind label, and like, bookmark, comment and report work from a card in Today's Learning. The setup for these cases should be shared between the old and new screens rather than copied, so the two suites cannot drift apart.

Right now `Cards.onToday(title, group...)` always calls `Jobs.signIn("skillset")`. It creates any requested teams, has another user author a card, and opens `HomeActivity` to find the item by title. The every-kind setup lives entirely inside `CardFeedJobsTest.everyKindOfCardIsShown`, along with its private `holder` helper. It signs in, builds an article resource, nests a card in a pathway and a journey, and posts one card per kind, all shared with the signed-in user and tagged with a random UUID. None of this can be reused for organization "lyra" or for `HomeV2Activity`, because the host and the home screen are fixed.

I'll keep the existing `onToday(title, group...)` signature and have it delegate to a new overload that takes the host and the home activity class. `HomeActivity` callers stay untouched, and the V5 tests call the overload with "lyra" and `HomeV2Activity`. The every-kind setup moves into `Cards` as a static method parameterized by host. It returns a String array with the tag first, followed by the kind names in the order the list shows them. The test then finds the feed by "Virtual Classroom" plus the tag and loops from index 1. `holder` moves with it and becomes a private helper in `Cards` that calls `card` and `as` directly. I could have made `CardV5JobsTest` extend or copy the feed test. Copying is exactly the drift we want to avoid, and a shared static fits how `Cards` is already used.

While moving the kinds table I'll simplify it. Journey and Pathway had null entries that the loop skipped, because those two are built through `holder`. They no longer belong in the table, only in the returned list. I'll also give every leaf card a message equal to its tagged title. The text card gets an explicit `"card_subtype":"text"` instead of the old message "Words", probably so that each kind is identified by its fields rather than by server defaults. Whether the Home V2 adapter actually needs that still needs a look when the tests run.

Edge cases include the returned order, which must match what callers expect: index 0 is the tag, and every later entry is a visible kind label. Another is that the journey's inner pathway, "Part one", and the "In a pathway" card are not shared with me, so they shouldn't show up as separate tagged items. The `users_with_access_ids` id comes from the signed-in user, so `signIn(host)` has to happen first inside the method, which it does.

`CardFeedJobsTest` then shrinks to the call plus assertions and loses its private `holder`. The new `CardV5JobsTest` should pin down that each kind's item carries its kind label on Home V2. It should also check that tapping like, bookmark, comment and the report menu on a Today's Learning card reaches the server, or opens `DetailedCardActivity` for the comment icon.